The printer management dialog tags its LAN discovery results with a bare 0 as the handler message code, and a comment has to explain what that 0 means. The message code should instead be a named, shared value, like other message codes in the app. That makes the intent readable and avoids clashes if the handler ever receives other messages. Discovery behaviour should stay exactly the same.

In PrinterManageDialog a background thread runs PrinterFunctions.getPortDiscovery("LAN"). It then posts the resulting list to the handler with obtainMessage(0, action, 0, list). The handler switches on msg.what and treats case 0 as a discovery result. It clears isSearchPrinter, and when arg1 is ACTION_INIT it dismisses mProgressDialog. The literal 0 carries no meaning on its own, so a comment has to explain it. Any future message on this handler could also collide with it by accident.

I'll give the code a name, MSG_SEARCH_PRINTER, in the common Constants class, which is already in the same package as DialogTag. That fits better than a private field in the dialog if other message codes live there. I still need to confirm the constant exists, or add it, as a compile-time int so it can be used as a switch label. Its value should probably not clash with other codes used on this handler; keeping it 0 would be simplest. Both the sender and the case label must switch to the constant together. I'll trim the comment so it only describes arg1. A test should check that a discovery result still resets isSearchPrinter and dismisses the progress dialog for ACTION_INIT.